The thumbnail click listeners in MainActivity have misleading names: the one called CharacterItemClickListener handles sticky thumbnails, and BackgroundItemClickListener handles character thumbnails. Each listener should be named for what it handles, with no change in behaviour, so the wiring reads correctly and is not broken by accident later.

In MainActivity, stickyThumbViews get a CharacterItemClickListener, but that class checks isStickyUnlocked and moves the img_focus_sticky highlight through setDialogSticky and selectedStickyIndex. characterThumbViews get a BackgroundItemClickListener, which checks isCharacterUnlocked and updates the character highlight. So the behaviour is right, but the names are swapped, and "Background" does not match any thumbnail row here. Anyone who "fixes" the wiring to match the names would break selection.

I could swap only the wiring, but that would change behaviour. Instead I am keeping the behaviour and fixing the names. The sticky body moves into a new StickyItemClickListener, which replaces the Background file. CharacterItemClickListener takes the character body, and its class comment is updated too. Then MainActivity wires sticky thumbs to StickyItemClickListener and character thumbs to CharacterItemClickListener. Any other references to BackgroundItemClickListener still need a look.

A test should pin down four things:
- Tapping a sticky thumb consults the sticky lock.
- It moves only the sticky highlight and updates selectedStickyIndex.
- Character taps do the same for the character state.
- A locked item of either kind shows the cannot-select dialog.